The Builder nested inside SummaryOrBuilder cannot be used to fully read or edit a message today. It holds name, id, msg, time, playtime and the nested LiveUser2 user, but offers no accessors for them. Callers cannot read a field back while building, clear one, or edit the user sub-message in place. I want the usual protobuf-style builder surface on this Builder. That means string getters with byte variants, setters and clearers for name, id and msg. It also means getters and clearers for time and playtime, and has/get/set/clear plus a nested builder for user. Code that builds summaries depends on this.

Right now the Builder has state fields (name, id, msg, time, playtime, user, userBuilder) and ends with a method that returns this. It has no public way to inspect or change most of those fields. The message probably exposes these accessors already, and its builder should match. The call-site names already used elsewhere are setTime and setPlaytime. I plan to call them from the clear methods, so they still need a check that they exist on this Builder with long parameters.

For the three strings I follow the lazy String-or-ByteString pattern. The getter returns the String if the field holds one, and otherwise decodes the ByteString as UTF-8. The Bytes getter does the reverse. Setters reject null with a NullPointerException, store the value and call onChanged(). The generated code would normally have clearX reset to the default instance's value. I keep it simple and route clearX through setX(""), which gives the proto3 default and fires onChanged once. setXBytes decodes to a String and delegates, so the field always ends up as a String after a bytes set. That is a deliberate simplification. It also means invalid UTF-8 is replaced during decoding rather than kept raw, and a test should pin down whichever behaviour we accept.

For time and playtime I only need a getter and a clear that calls the existing setter with 0L. That keeps change notification in one place.

The user field is harder because there are two storage modes: the plain user value and a SingleFieldBuilder in userBuilder. hasUser is true if either is non-null. getUser reads from the builder when one exists. Otherwise it returns user, or LiveUser2.getDefaultInstance() when user is null. setUser rejects null and writes to whichever mode is active. clearUser nulls both and calls onChanged. getUserBuilder creates the SingleFieldBuilder lazily from getUser(), getParentForChildren() and isClean(), then drops the plain reference so only one store stays live. The type parameters must be LiveUser2, LiveUser2.LiveUserBuilder and LiveUserOrBuilder, which needs a check against how LiveUserProto actually names them.

Tests should cover several cases. A round trip of each string through both the String and the Bytes paths. Clears returning "" and 0L. Null setters throwing. getUser returning the default instance when the field is unset, with hasUser false. Editing through getUserBuilder showing up in getUser and in the built message. clearUser after getUserBuilder resetting hasUser to false. I also want to confirm that onChanged reaches a parent builder when this Builder is itself nested.